In the chords screen, the fields that track which chord button and which key toggle are currently selected have names that say something else. `firstChordButton` suggests it always holds the first top-row button, and `toggleC` suggests it always holds the C toggle. In fact both are reassigned on every click. The loop that builds the chord rows also uses the unclear local names `UButton` and `BButton`. This makes the selection logic hard to follow and easy to misuse. The names should say what they hold. Behaviour must not change.

Today `ChordsActivity` keeps two package-visible fields. One is `firstChordButton`: it is set to the first child of `upRow` and highlighted at startup. After that, `ChordButtonClickListener` restores that button's look on each click (backcolor if it carries a tag, off otherwise) and then points the field at whatever button was clicked. The other is `toggleC`: it is bound to `R.id.tog_c` at setup. After that, `ChordGroupClickListener` switches that toggle off on each click, switches the clicked one on, reassigns the field, and reads its on-text to call `showChordsForKey`. `ChordSelectListener` writes the chosen `ChordShape`'s name and tag onto `firstChordButton`. Both fields really mean "currently selected", and their names only describe their starting value.

My plan is a pure rename: `selectedChordButton` and `selectedGroupButton`. I considered leaving the fields alone and adding comments. But the fields are read from three listener classes, and a comment on the declaration would not help anyone reading those files. I also considered adding accessor methods. That would change more than the naming problem needs, and the listeners already reach the fields directly. While I am in the button-building loop, I will rename `UButton` and `BButton` to `upButton` and `downButton` to match `upRow` and `downRow`. That loop sets the background twice on each up button, first to selected and then to off. I will leave that untouched so no behaviour moves in this change.

The renames have to reach every reader: `ChordButtonClickListener`, `ChordGroupClickListener` and `ChordSelectListener` all refer to the old names and will not compile until they are updated. I should also search the rest of the project for any other use of these fields before I finish. The initial wiring stays as it is: `R.id.tog_c` is still the toggle bound first, and `showChordsForKey("C")` is still the startup call.

A compile is the main check. Beyond that, a test should pin down the behaviour. At startup the first up-row button shows the selected background. Clicking another chord button restores the previous one according to its tag. Selecting a list item labels and tags the selected button. Clicking a group toggle turns the previous toggle off and loads the chords for the new key.